Several screens show placeholder text instead of real Chinese labels. The follow button reads "guanzhu" or "attentioned", teacher-centre tabs read "course(2)", "live(2)", "interactions(2)" or "interactionname(2)", delete dialogs say "isdeletevideo" and "isdeletecourse", the home tab says "allcourse", and the create-course toast says "enter course name". Users see these debug-style strings. They should see proper Chinese: 关注/已关注, 课程/直播/互动课 with the count kept in parentheses, 确定删除该视频吗？, 确定删除该课程吗？, 全部课程 and 请输入课程名称. Relative course times on the find tab should also read as "N天前".

The teacher centre, institution detail, person centre, follow list, delete dialogs, home tabs and create-course screen all show whatever text their string values hold. Right now those values are placeholders. The tab titles come out as "course(2)", "live(2)", "interactions(2)" and "interactionname(2)". The follow toggle switches between "guanzhu" and "attentioned", and the follow list marks rows "attention" or "attentioned". The confirm dialogs show "isdeletevideo" and "isdeletecourse". The validation toast reads "enter course name". The existing tests assert exactly these strings, so they lock in the wrong text.

The cause is not logic. The follow toggle already changes the counter in seenum and writes or deletes the row in the follows table correctly. Only the display text is wrong. So I want to give the resource values proper Chinese and leave the code that picks a string alone. I could write Chinese literals straight into the activities, but that would spread the text across Java files. The same "关注"/"已关注" pair is used on the institution page and in the follow list, so it should live in one place. The counted tab titles must keep their shape: the label, then the number in ASCII parentheses, as in "课程(2)", "直播(2)" and "互动课(2)". Only the label part changes. The delete prompts end with a full-width question mark, "确定删除该视频吗？" and "确定删除该课程吗？", and the tests will compare them exactly.

Some placeholders remain in the tests I am updating. The person centre still waits for "video(2)", and the home tabs still begin with "select". Whether those two should also be translated needs a look. For now I keep their assertions as they are rather than guess at what they should say. The find tab's course time should read as a number of days followed by 天前. I should check how that value is built so that a whole number always comes before the suffix.

Every test that names these strings has to change along with the resources. That covers the teacher and institution centre tests, the follow list test (including the clickText("关注") target), the video and course delete tests, the create-course toast check, and the home tab list. clickText matches on visible text, so the follow list test has to click the Chinese label or it will stop finding the button.

The tests should pin down the exact Chinese text, the counted tab titles with their numbers, and both directions of the follow toggle. Following must show "已关注" and raise seenum to 1. Unfollowing must show "关注" and lower seenum back to 0. The follow-failure case must still show "关注" with seenum at 0 and leave the stored follows table unchanged. On the find tab, the coursetime text should match a regex of digits followed by 天前. A fixed string would be wrong there, because the value depends on the current date.